The old-user benefits action handler no longer lines up with the benefits dialog: it matches on action names that the dialog's action type probably no longer has, and it sets the app type dtype through a static helper on MainActivity rather than on the activity itself. It needs to handle the dialog's current four actions again, with the same behaviour as before.

Today the `when` in the handler matches four `DialogOldUserBenefits.BenefitAction` cases. `Ignore` sets `benefitsFlag.element` to true. `Purchase` calls `ClipboardHelper.showPurchaseDefault(activity, 998)` and tracks an event. `SwitchRussian` and `SwitchMontenegrin` call `MainActivity.setAppTypeDtype(activity, …)` with 8215 and 8012. I infer that the enum now has the constants `FREE_GET_ONE_VIP`, `UPDATE_ON_DISCOUNT`, `GO_NEW_NOW` and `GO_OLD_NOW`, and that the dtype is now a property on the activity. If so, this handler probably won't compile, and the `when` is no longer exhaustive against the enum.

I'll map the cases in order and keep each behaviour. `FREE_GET_ONE_VIP` sets the shared flag. `UPDATE_ON_DISCOUNT` opens the purchase page with 998 and tracks the event, which stays as is. `GO_NEW_NOW` assigns 8215 and `GO_OLD_NOW` assigns 8012 through `activity.appTypeDtype`. Still to check: that the handler's `activity` has a type that exposes a writable `appTypeDtype`, and that the order of the enum really matches this mapping, because a wrong pairing would compile but switch to the wrong dtype. The comments inside still say "Ignore" and "Purchase", so they are now stale. A test should confirm that only the first action sets the flag, that the purchase action passes 998, and that each switch action sets the right dtype.